Several Robolectric test classes each carry their own copy of the "keep idling the main looper until a condition holds, or give up after a while" loop. The copies drift: one waits 10 seconds, another only 5, one polls every 20 ms and throws, the others poll every 50 ms and let the caller assert. The 5-second version is the one most likely to flake on a slow or busy build machine. I want a single shared wait in the common test base class, with one generous time budget, used by the cart, shopping-list and region tests alike.

Right now CartTest has a private `until` that computes an end time 10 seconds out and calls `idle(50)` while the condition is false and time remains. ShoppingListTest has a private `idleUntil` with the same shape but a 5-second budget. RegionTest's `waitFor` runs its own loop with a 10-second deadline, polling with `idle(20)` and throwing an `AssertionError("no $what")` once the deadline passes. All three exist because Room and the view models answer on other threads, so a test has to pump the main looper until results land. They all inherit from AppTest, which already owns `idle`, so the base class is the obvious place for the loop.

The real cause of trouble is the duplication: each copy picks its own timeout, and ShoppingListTest's 5 seconds is half what the others allow, which is probably the first to time out under load. Fixing that one number in place would leave three loops to keep in sync. Moving one helper into AppTest, next to `idle` and the LiveData `await`, gives every test the same budget and polling interval, and the next test class can use it without writing a fourth copy.

I'll keep ShoppingListTest's signature, `idleUntil(done: () -> Boolean)`, as the shared form: it reads well at call sites and ShoppingListTest then needs no edits beyond deleting its private copy. That deletion is required, not optional, since a private function with the same signature in the subclass would clash with the inherited public one. CartTest drops its `until` and every call becomes `idleUntil`; its `settles` helper keeps asserting after the wait, so its failure messages stay the same. I'll put the 10-second figure and the reason for it in the doc comment so nobody shortens it again.

The shared helper deliberately does not throw. Most callers already follow the wait with a real assertion (`assertEquals`, `single()`, a lookup that fails loudly), and a bare timeout error would hide the more informative failure that comes right after. RegionTest is the exception: its callers rely on `waitFor` throwing with a label. So `waitFor` stays, calls `idleUntil(done)`, then evaluates `done()` once more and throws the same "no $what" error if it is still false. That extra evaluation is cheap, and it means a condition that becomes true right at the deadline still passes. RegionTest's poll step moves from 20 ms to 50 ms, which only coarsens how long the loop may idle before rechecking; the deadline stays at 10 seconds.

Edge cases: the loop checks `done()` before idling, so an already-true condition returns without pumping the looper at all, the same as the old copies. Conditions with side effects now run a different number of times for RegionTest, but the ones I know of are plain reads of view and view-model state. Call sites in CartTest such as `go` still do a plain `idle()` before waiting, and `save` still idles a fixed 100 ms afterwards; I am leaving those as they are.

No new test is needed; the existing suites are the check. After the swap the cart, shopping-list and region tests should pass unchanged, and ShoppingListTest should now tolerate up to 10 seconds of background latency instead of 5. I'll still look for any other AppTest subclass that defines its own `idleUntil` or similar loop, since it would now either clash or be an easy candidate to fold in.